The background checker's upper-corner colour comparison uses error and warning tolerances of 60 and 40 as raw values. The general colour tolerance is a fraction (0.08) of maximum saturation and brightness. The corner thresholds should be on the same fractional scale, so the corner check actually flags differing corners.

In PozadiCheckerNew, TOLERANCE_ROZDILU_BAREV is documented as a ratio of maximum saturation and brightness and set to 0.08. TOLERANCE_ROZDILU_BAREV_ROHY_ERROR and TOLERANCE_ROZDILU_BAREV_ROHY_WARNING are 60 and 40, which look like 0–255 channel steps. If the corner difference is computed on the same fractional scale, and it probably is, though I still need to check the code that compares against these constants, then a difference can never exceed 40 or 60. The corner error and warning would then never fire.

The smallest fix is to keep the familiar 60 and 40 magnitudes and divide by 256, which puts both thresholds on the 0–1 scale. I could rewrite them as bare decimals, but writing them as a fraction keeps the intent readable. The casts stay as they are: (float) 60 / 256 is float division, so nothing truncates. The warning threshold must stay below the error threshold, and it still does after the division. A test should give two top corners whose difference falls between 40/256 and 60/256 and check that only a warning results. A larger difference should give an error.